The gradient-color parsing code in SelectionController reads its attributes through a project-local helper, res.TypedArrays, for obtaining the styled attribute array and for checking whether an XML attribute is present. That helper duplicates behaviour the AndroidX core library already provides. We want this parsing to rely on the standard library utility so the project keeps less private code and behaves like stock AndroidX resource handling. The parsed values and defaults for startX/Y, endX/Y, centerX/Y, type, colors, tileMode, gradientRadius and the per-item attributes must not change.

Right now the gradient parsing in SelectionController calls res.TypedArrays.obtainAttributes(r, theme, attrs, ...) twice: once with styles.Styleables.gradientColorAttrs for the root element and once with gradientItemAttrs for each item. It also calls res.TypedArrays.hasAttribute(parser, name) before every read. Each field follows the same ternary: if the attribute name is absent from the parser, the field gets a fixed default (0f, 0 or Color.TRANSPARENT). Otherwise the value comes from a fixed index in the TypedArray. For example, startX reads index 8, gradientRadius reads index 5, tintStart reads index 0, and tintCenter reads index 7.

The need is to drop the private wrapper and use androidx.core.content.res.TypedArrayUtils, which provides static obtainAttributes and hasAttribute methods that seem to take the same arguments in the same order. I plan to write the fully qualified name at every call site instead of adding an import. That keeps the edit mechanical and prevents any clash with a local res package or other names already imported in the file. The result is verbose, but it makes clear which helper is in use. I am also not switching to the getNamedFloat/getNamedInt helpers that TypedArrayUtils offers, even though the code invites it. Those helpers do their own presence check and would change the fallback semantics. The present code deliberately returns a hard zero or transparent when the attribute is missing, and passes the previous field value as the getFloat default only when the attribute is present. Keeping the ternaries exactly as they are preserves this behaviour.

One edge case needs checking: TypedArrayUtils.hasAttribute checks the Android namespace specifically. If res.TypedArrays.hasAttribute looked attributes up in some other namespace, gradients declared with non-android attribute names would stop being detected. I need to read the old helper to confirm. TypedArrayUtils.obtainAttributes picks theme.obtainStyledAttributes when a theme is present and falls back to Resources.obtainAttributes otherwise. I should confirm the old helper handled a null theme the same way. The hasValue(0) check on the item array does not depend on the helper and is unchanged.

Other places in the project probably still use res.TypedArrays. I need to find them and migrate them too before the helper can be deleted. The build also needs androidx.core on the classpath for this module, so I should check the dependency declaration.

A test should inflate a gradient color XML that sets only some attributes, for example startColor and endColor without centerColor, and assert several things. Unset fields should come back as their zero or transparent defaults. hasCenterColor should be false. Set values should map to the right indices. A second case should include centerColor and items, to confirm that the per-item arrays still parse, and should run with both a null theme and a real theme.